The editor bridge's navigation methods have lifecycle names like onShow, onResume and onDestroy that say nothing about what they do, so call sites read as nonsense. Callers such as the month detail screen's take-photo actions should read as what they actually do.

Today EditorBridge exposes lifecycle-named methods that forward to delegate methods with unrelated names. In MonthDetailFragment, both the take-photo text click and the MODE_NINETEEN menu action call onShow with the host activity and ImageSaver.getSaveDirectory, which reaches the delegate's openUrl. Nothing about that says "open the camera and save into this folder". I want the bridge and the AppBridge interface to use intent-revealing names that match one to one: goHome, openCamera, openCameraSavingTo, openPremium, showRatePromptOnce, isTestMode and launch. The current misleading mapping is the only reason the names exist, so I rename them rather than just adding comments.

The arguments stay exactly the same in this file, including the fallback to the app's save directory when there is no folder. Every other caller has to move with it: FolderDetailFragment, AlbumFragment, GalleryActivity, StickerFragment, StickerAccessRecord, SaveDoneActivity, MainEditorActivity, and the SaveDoneActivityTest calls. Any AppBridge implementation probably needs its overrides renamed as well. Tests should confirm that each bridge method reaches the delegate method with the same name, and that the rate prompt still shows only once.